The private helper that the overgeared transfer-NBT contract uses to count calls is named `countCraftItemCalls`. That name suggests it counts calls to craftItem. What it really does is count calls to one given owner, name and descriptor inside the anvil block entity's craftItem method. Anyone reading the getResultItem, assemble or mergeComponents counters can be misled by this. The helper needs a name that matches what it does, with no change in behaviour.

`countCraftItemCalls` looks up the craftItem method on the anvil block entity through `findMethod` with `CRAFT_ITEM` and `CRAFT_ITEM_DESC`. If that method is missing, it returns 0. Otherwise it counts instructions that match the opcode, owner, name and descriptor it is given. Its Javadoc says every occurrence counts, whichever branch it is in, and that a call compiled against a subclass owner is missed. The three public counters pass INVOKEVIRTUAL for getResultItem and assemble and INVOKESTATIC for mergeComponents. The helper never counts calls *to* craftItem, yet its name reads as if it does. The fix is to rename it `countCallsInCraftItem`, so the name says where the counting happens and not what is being called.

I am renaming only, not splitting the helper per target. The shared body and its single lookup of craftItem are already right. The only private-signature change is the rename, plus re-indenting the continuation line of parameters to line up with the longer name. The three public entry points keep their names and arguments, so code that calls them needs no change. I should still search the project for any other reference to the old private name, although a private static method is probably only used in this class. No behaviour changes, so any existing tests for the three counters should pass as they are.